The pay-type model's code and name fields are being renamed to match the capitalised names the rest of the response beans use. Every caller must follow the rename, or the build breaks. WeChat (1008) and Alipay (1006) orders must still open the right payment handler.

In `invoke`, `CreatePayOrderCallback` reads `payType()!!.balanceCode`. On "1008" it serialises the `UniPay` back to JSON, builds a WeChat request and hands it to `WeiChatPayHandler` with the order number. On "1006" it passes `payInfo.Result` to `AlipayPayHandler`. The `PayType` bean is probably changing its property to `BalanceCode` (with `BalanceName` alongside) to follow the capitalised style of the other response fields. Then `balanceCode` no longer exists and this callback stops compiling. I only rename the property access here. I could add a lowercase alias on the bean, but then two names would exist for the same value, so I don't.

Other callers need the same rename: the home and water-order fragments, the pay button listener and the create-order dialog action. The lowercase `balance` field stays as it is in the lines I can see. A test should check that a 1008 pay type reaches the WeChat handler with the order number, and that a 1006 pay type reaches Alipay with `Result`.